The JSON adapter for vehicle address data keeps its field-name table in a `ProtocolViolationException.EncoderException` value. That type is unclear and is not the name-matching type Moshi's reader expects. Address responses should deserialize through Moshi's standard name options, with the existing field order kept intact. The related vehicle adapters should do the same, so they all match.

Right now `VehicleAddressesResponse_DataJsonAdapter` declares `options` as a `ProtocolViolationException.EncoderException`. It builds it through a nested `EncoderException` factory from seventeen names, "USR_ID" through "IS_CURRENT". The comment above it says each name's index is both its `when` branch in fromJson and its bit in `mask`. The name list itself is correct. What is wrong is the container type. I want `com.squareup.moshi.JsonReader.Options` built with `Options.of`, since that is probably what the reader's name selection consumes. I will write it fully qualified so it cannot clash with the odd `o.*` imports. I won't touch the name order, because the index contract depends on it.

The same swap applies to the response, request and is-activated adapters, so they stay consistent. Each of those files also gets the same batch of extra `o.*` imports, such as `EncoderException`, `read`, `write` and `DecoderException`. I'll add that same batch here too. Whether every one of them resolves still needs a check when building. A test should decode a payload with all seventeen keys, plus an unknown key, and assert that each value lands in the field matching its index position.